The DeviceOperations method `scheduleEmergencyTest` does not schedule anything. It reads one component of a light's emergency test schedule, so the name misleads callers. It should be renamed to say it reads the next-test information. The controller's `setEmergencyTest` has the same problem. Behaviour must stay exactly as it is.

Today `McReadyOperations.scheduleEmergencyTest` checks that its four arguments are non-null and forwards them to the delegate unchanged. Several other implementations do much the same: IaReady13 hands off to IaReady12, the dispatcher routes through `callOnDevice`, and BleDeviceCommands goes through talsaNiaCalls. The controller's own doc comment says the operation "reads one component of the test schedule", and the lambda class wrapping it is already called `ReadEmergencyTestNextTestCallLambda`. The name is simply wrong, and it sits close to `setNextEmergencyTest` and `startEmergencyTest`, which really do write or act.

I will rename the method to `readEmergencyTestNextTest` on the interface and in every override and forwarder, keeping the signature and argument order as they are. Adding an alias next to the old name would leave the misleading name in place. The controller's `setEmergencyTest` becomes the same name, and `readEmergencyTestComponent` keeps delegating to it. I will also update the KDoc references in BleDeviceCommands and the lambda.

There is no behaviour to test. It is enough that everything compiles. A quick check that each forwarder still passes the four arguments in the same order would catch any slip made while renaming.